The test helper for the tower-defence game gives tests no easy way to reach the map cursor, placed towers, build actions or enemies. Because of that, tests for cursor movement, tile buildability, building, tower menus and combat cannot be written cleanly. These tests need short accessors for all of these.

The Game helper already offers reflective get, set and call, plus key and keys, state() and the tick-base reset. Tests can drive the game with keypresses, but to put the cursor on a particular tile they would have to press arrows from an unknown start. They would also have to dig "cursor", "towers" and "enemies" out by field name each time. So I'm adding cursorX/cursorY through the cursor's getX/getY, towers() as a Vector, and enemies() as an array. I'm also adding cursorTo(row, col), which calls setPosition with col*30, row*30. Pixels are x-first, so the column goes first.

Teleporting alone would leave curTower and hint stale. So cursorTo also sets keyAction to -1 and calls the canvas's updateCursor so the tile state is recomputed. I still need to check that updateCursor is reachable reflectively. build(direction) is just FIRE, direction, FIRE through the cross menu. Tests should pin down map-edge clamping, the unbuildable path tiles and their neighbours, cost per kind, and upgrade and sell behaviour.